The rush-buy round list fragment in the index "ddq" section, and its sibling index fragments, no longer build or behave correctly against our support library and utility packages. They call fragment, RecyclerView and AppBarLayout methods by short, unclear names. Their lifecycle overrides use names like b, h, r_ and s_ that don't line up with the real callbacks. The logger is imported from a package path that is out of date. I want this fragment to use the standard Fragment, RecyclerView and AppBarLayout API, plus the current AppLogger location and its debug method, so it compiles and its lifecycle hooks actually run.

Right now IndexDdqNewListFragment stores its arguments with fragment.g(bundle) and reads them back through af_(). It passes l() to PageTracker and calls n().getApplicationContext() for the item decoration. It adds that decoration with recyclerGoodsList.a(...), expands the app bar with appBarLayout.a(true, true) and reports scroll position with layoutManager.q(). Its lifecycle overrides are b(Bundle), h(), r_() and s_(). What these short names refer to is unclear, and the code around them only makes sense if they mean the usual support-library calls. The same mismatch appears in IndexDdqNewFragment, IndexNineNewFragment and IndexHomeNewFragment, so I'm treating this as one coordinated move to the real names rather than a fix to a single file.

From context I can read each call's intent. The bundle holding "page_obj" and "page_index" is plainly the fragment's arguments, so g becomes setArguments and af_() becomes getArguments(). The value passed to PageTracker is a Context, so getContext(). The call whose result has getApplicationContext() taken from it gives getActivity(). A RecyclerView taking a SpaceItemDecoration wants addItemDecoration. A two-boolean AppBarLayout call inside the "collapsed app bar expands first" branch is setExpanded(true, true). For updatePosition I'm choosing findLastVisibleItemPosition(), which fits a presenter tracking how far down the list the user is. That mapping deserves a look in the presenter to confirm it expects the last visible index and not the first.

I'm also renaming the overrides to onActivityCreated, onDestroyView, onResume and onPause. This is the part that matters most at runtime. ButterKnife.unbind(this) has to run when the view is torn down. visibleFlag has to flip to 1 on resume and back to 0 on pause. With @Override kept on each method, the compiler will reject any name that does not match a real callback, which is the check I want. I'm not renaming the hooks inherited from BaseFragment, such as loadRoundInfo. This fragment extends BaseFragment rather than BaseChildFragment, and the sibling files rename BaseChildFragment's hooks to loadDataIfReady, onVisible, onInvisible and initViews. BaseFragment's own method names still need a look to make sure the overrides here still match.

AppLogger moves from util.log to util.common, and logDebug becomes debug, matching the error rename in IndexDdqNewFragment. PageTracker already comes from util.track here, so I'm leaving that import alone. The static IndexDdqNewFragment.appBarLayout and scrollOffset are still read directly. The parent keeps scrollOffset current through addOnOffsetChangedListener, so the expand-before-refresh logic depends on that sibling change landing together with this one.

On edge cases, getArguments() returns null if someone builds the fragment without the factory method, and the getSerializable call on it would then throw. The new behaviour is no worse than before, but I'm not hardening it here. getActivity() and getContext() can be null if the fragment is detached. That mostly matters in loadRoundInfo, which tracks pages only when active is true, and in the view setup, where the activity should exist. Any remaining callers that use the short names on this fragment, or on the other fragments that aren't shown here, have to be updated in the same change or the build breaks.

A test should check that the factory puts the round and index into the arguments and that loadRoundInfo reads them back correctly. It should also check that visibleFlag is 1 after onResume and 0 after onPause. Finally, it should check that pulling down while scrollOffset is negative calls setExpanded and disables refresh instead of starting one.